The hashCode of EcisGsxzcfCode disagrees with its equals. When gsxzcfdm is null, two objects that equals treats as the same can still get different hash codes because of gsxzcfmc. This breaks HashSet and HashMap lookups, so equal objects must always hash the same.

Right now hashCode starts at 0. If gsxzcfdm is non-null it folds in its hash, and then it folds in the gsxzcfmc hash on its own whenever that field is non-null. So an object with a null key and a non-null name hashes to the name's hash. The comment I'm writing says a null key should give 0 to match equals. That means equals probably ignores the name when the key is null. I still need to confirm that against equals itself. If it does, two equal objects with null keys and different names get different hashes, which breaks the contract.

I could change equals to compare names in that case. But the fix here is to make hashCode agree with equals as it already behaves. So I only fold in gsxzcfmc when gsxzcfdm is non-null. When the key is present, the 29*k + m result stays the same, and a null name still adds nothing. I also update the comment.

A test should check two things. First, two instances with a null gsxzcfdm and different gsxzcfmc values are equal and both hash to 0. Second, instances with a non-null key keep their earlier hash values.